The client screen registration for the chemical synthesis menu relies on an unchecked downcast that a comment admits is only an assumption. That cast should go away so the factory is correctly typed and cannot fail at runtime if the menu type's construction changes.

Right now onClientSetup enqueues a MenuScreens registration for SchismMenus.CHEMICAL_SYNTHESIS whose factory casts the incoming menu to ChemicalSynthesisMenu before building ChemicalSynthesisScreen. The comment states the cast assumes the menu type only ever creates that class. The registry entry is probably already typed to ChemicalSynthesisMenu, so the factory lambda's parameter is inferred as that type and the cast does nothing. I should confirm that generic in SchismMenus before relying on it. If it holds, I can pass the menu straight through and drop both the cast and the now-unused import.

I'll trim the comment down to the threading explanation, since the assumption it described no longer exists in the code. A similar redundant ServerLevel cast in HospitalPatientEntity gets the same cleanup. This is a compile-level change, so the check is that the client builds and the synthesis screen still opens normally.